In PictureEditActivity, the segmentation-result handler saves the returned image under the names `s` and `s1`. These names do not say what they hold, so the code is harder to read and review. The locals should be renamed to say what they are, with behaviour left exactly as it is.

When the segmentation call succeeds, the handler takes the base64 `image` from the SdkImageSegmentation result. It gets a directory from FileUtil.getImageDir() and a name from FileUtil.generateFileName(), and writes the file with ImagePathUtil.base64ToFile. It then builds the absolute path and stores it in `photos[currentIndex]`. Right now the directory is `s` and the name is `s1`, so a reader has to check the call sites to tell which argument is which. That matters because base64ToFile takes the directory first and the file name last.

I'll rename them to `imageDir` and `fileName`. The calls, the argument order and the path concatenation stay exactly as they are. Only the names change, so the adapters and the pop-up activity can take similar plain renames of unclear locals. Nothing else needs adjusting, since these locals are scoped to the lambda. There is no new behaviour for a test to pin down; the existing flow should still produce the same file path.